The lifecycle hook that every activity overrides to finish setup after its views exist is called fixMarqueeFading. Nothing in those bodies touches marquees, and the name sends readers looking for a text-scrolling workaround. It should get a name that says when it runs.

In ActLoginPwdActivity the hook creates pwdForm as a PayRequest and puts the user summary from getAppUser() into it. The comment on collectForm then explains that the user id "set in fixMarqueeFading" survives because collectForm fills the same object. Other activities use the hook the same way. They register handlers, read intent or common params, fire analytics events, and fill lists that initViews already bound, as LoanBorrowRecordActivity's comment notes. None of this concerns marquee fading, so the name hides the ordering guarantee these bodies depend on.

I'm renaming the method to afterInitViews everywhere rather than adding a new hook next to the old one, since two names for the same slot would only confuse more. The declaration in the base activity classes and their caller in the lifecycle probably need the same rename, and that still needs a look. Every override has to move together, including the super.fixMarqueeFading() calls. Comments that name the old method, like the collectForm Javadoc here, change too. Because each override carries @Override, the compiler will flag any subclass I miss. Behaviour does not change: pwdForm must still be created before any submit.